In Activity1_56 and its sibling list activities, the list returned by getListData is held in a local called image_details. The name is misleading because the list holds NewsItem rows, not image details. The local should carry a name that says what it holds, and behaviour must stay exactly the same.

Right now onCreate calls getListData, stores the ArrayList<NewsItem> in image_details, and passes it straight into new CustomListAdapter(this, image_details) on lv1. The name probably comes from an earlier template and says nothing true about the contents, which are the NewsItem rows the adapter shows and the click listener casts back to. I am renaming the local to listData, which matches the getter it comes from. That is clearer than an adapter-specific or screen-specific name, and it works for every activity that shares this same pattern.

This is purely local. The variable is used once, in the setAdapter call, so nothing else in this method depends on the name, and the click listener reads through lv1. I will apply the same rename in Activity1_48, ActivityO, Activity1_30, Activity1_3, and the other activities. Where the local is declared final, I keep the final modifier. No test needs to change. A build plus a quick tap-through of one list screen is enough to confirm the rows and navigation are unchanged.